Several navigation methods on the activity have names that do not match what they do. showGameScene actually shows the main menu, showStartScene shows the level cards, and showAboutScene shows the welcome scene. This makes the scene flow easy to misread. Rename them to match their behavior, and update every caller and comment so the code reads truthfully.

In SettingsScene, the back key handler e() and the close path without a returnScene both call CelebrityGameActivity.showGameScene(). The activity's own doc comment says that method "Shows the main menu", so the name is the problem, not the behavior. The class comment and the comment in e() repeat the misleading "game scene" wording. Meanwhile a separate GameScene class really exists, which makes the confusion worse. I am renaming the method to showMainMenu instead of changing behavior or adding a wrapper. Keeping the old name as an alias would leave two names for one thing.

Every caller has to change together or the build breaks. That covers SettingsScene, LevelCardScene, AdScene, WelcomeScene, MainMenuScene and the activity itself, and probably others I still need to check. While I'm at it, showStartScene becomes showPlayScene, showAboutScene becomes showWelcomeScene, and changeScene becomes runOnUpdateThread. Behavior must stay identical. A check should confirm that back and close from settings, when no returnScene is set, still land on MainMenuScene.